The search-record-file screen calls its status-bar helper, its text-change stream and its click helper through short, opaque names (e_2.a, bar.c, a_2.a, onClick and similar). Nobody can tell what the calls do, and they don't match the names the other screens are moving to. I want the screen written against the libraries' real, readable APIs and the project's current click helper. Behaviour must not change: the same status-bar setup, the clear button showing only for non-blank text, and clear/back/right behaving as before.

Today onCreate builds the status bar with e_2.a(this) and then calls c(), c(true), a(true, 0.2f) and b(). It watches etContent through b.f.a.d.a_2.a(...), chaining a 10 ms delay, an a_2.a() scheduler, a map to String and a subscriber. That subscriber shows the clear button when the trimmed text is non-empty and hides it otherwise. The clear, btBack and btRight buttons are wired with onClick. FileSearchResultActivity and SendFileActivity are getting the same status-bar call order: ImmersionBar.with(this), then reset(), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init(). I'll mirror that exact order here so the three screens read alike and nothing about the bar changes.

For the text stream I'll use the names the call shape already suggests: RxTextView.textChanges, debounce(10, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), map and subscribe. I'm keeping the 10 ms window, the main-thread observation and the trim check exactly as they are. I'm not restructuring the chain into a different listener, because the goal is readability, not new behaviour. The imports change to ImmersionBar, RxTextView and AndroidSchedulers, and the unclear imports go. The rxbinding2 and rxandroid artifacts need to be on the module's classpath, which I still need to confirm.

The button wiring moves from onClick to the utils click extension. I need to check that click has the same semantics, in particular whether it throttles repeated taps differently, and I also need to find any other callers of onClick. A test should check that whitespace-only input keeps clear hidden and that non-blank input shows it. It should also check that clear empties the field and that back and right both finish the activity.